Screen classes such as BusinessSelectActivity declare `createBinding` as returning `a_2` from the `u2` package. That name is unclear, and nobody can tell from it what the binding contract is. The method should return the standard AndroidX `ViewBinding` type, so that every screen's binding API is readable and consistent.

Today BusinessSelectActivity imports `u2.a_2` and overrides `createBinding(inflater)` with that as its return type. The body inflates `R.layout.activity_select_business` with no parent and relies on the root being a CoordinatorLayout, because a cast follows. Nothing in `a_2` tells a reader what it promises, and the same unclear type appears across many BaseBindingActivity and BaseBindingDialogFragment subclasses. I want `androidx.viewbinding.ViewBinding` as the declared return type everywhere.

In this file I swap the import and change the override's return type, and leave the inflation and cast logic alone. The override only compiles if BaseBindingActivity's abstract `createBinding` and the type returned by the manual binding construction agree with `ViewBinding`. Both of those still need a look. So does every other subclass, including ScanActivity and LoadingDialogFragment, which use the fully qualified name instead of an import. The build should confirm that all overrides match. A screen test should check that the activity still starts and that the binding's root is attached.